The project module can return the region's map configuration, but not the emergency phone numbers for the project's region. The app needs those numbers for an emergency-call screen. It should be able to load them through the SDK's project API like the other project data, rather than hard-coding them.

Today ProjectModuleX builds an ApiRequest for the map configuration. The request points at a path on sdk.configuration.apiServer, takes a typed result, passes cachingOptions through, and sets the owner to sdk so that cancelling the SDK cancels the request. There is no equivalent request for the region's emergency numbers, so a screen such as an emergency-call view model has nothing to call.

I plan to add emergencyNumbers(), returning BaseRequest<EmergencyNumbers>. It copies the existing pattern: a GET to "project/emergencynumbers", the result type via ApiRequest.typeOf(EmergencyNumbers::class.java), and the owner set to sdk. I'm leaving out caching options and relying on ApiRequest's default, which I still need to check. The result needs a small EmergencyNumbers data class in objects.project. Its emergency and medical fields are nullable with null defaults, so a region that lacks one number still deserializes. A caller gets null when loading fails. A test should confirm the request URL and that a partial JSON body parses.